Query result tables have two problems. When one is shown in a JTable, its header has generic letters instead of the real column names like WORKLOAD. Dumping a result that holds a null cell crashes with a NullPointerException. Headers should show the query's column names, and null cells should print as null.

The class overrides getColumnCount and getValueAt, but not getColumnName. So a JTable built on it falls back to the table model default. That is probably AbstractTableModel's spreadsheet-style lettering, though I should check the superclass. The column names are already kept in columnNames, so the fix is to override getColumnName(int column) and return columnNames[column]. This matches getValueAt: no bounds check, and an out-of-range index throws ArrayIndexOutOfBoundsException.

dump() calls o.toString() on every cell, and its comment says every cell must be non-null. Database rows can hold nulls, so this fails. Plain string concatenation of o already gives "null", which is cleaner than adding a ternary. I'll update the comment to match.

Tests should check two things:
- A table's header reads the real column name, such as GOAL_TYPE or WORKLOAD.
- Dumping a row with a null cell prints "(r, c) = 'null'". This covers both a direct dump() and the Detail trace path, which probably calls dump().